In NotificationOptionsForm, the method that serves the SNMP Version 1 and Version 2 MIB files is named as if it downloaded an events file. The name misleads anyone reading or maintaining the form. It should be renamed so it clearly describes downloading a MIB file.

The download method in NotificationOptionsForm takes the request, the response and a file name. Its doc comment says it writes the file through the response writer and swallows any exception. The action handler calls it only for "SNMP Version 1 MIB" and "SNMP Version 2 MIB", passing "Pelbevel-V1.mib" or "Pelbevel-V2.mib" and then calling setDownloadfile("true"). Yet the method is called downloadEventsfile, which suggests an events export. I'm renaming it downloadMibfile so the name matches its actual use, and keeping the behaviour as it is. This is a pure naming cleanup, in step with the other fixes to misleading or misspelled local names (passString, fileInuptStream, applicationEULA) in the related classes.

Both call sites in the action handler must use the new name. I still need to search the project for any other caller, such as a JSP or a subclass, since a missed reference would fail to compile. Because behaviour is unchanged, a test only needs to show that both MIB actions still stream the right file and set the download flag.